The class comment on the home tab test from program start has one line that runs much longer than the rest, which makes the description awkward to read in an editor and in review. Rewrap it to fit, keeping the wording the same.

The KDoc describes what the test checks from the program's start. It covers the continue watching row with the part-watched title, the Movies row badge, the On Now row's live channel card, the Share option opening the system share sheet, and why the config pins a 640 dp height. One line carries both the On Now clause and the start of the Share clause, so it is far wider than its neighbours. I break it after "on now," and start the next line with "and a show card's Share option…", keeping the words and their order the same. The sentence about the phone's height still begins on that same line. I would rather not reflow the whole paragraph, because that touches every line for no gain and makes the history noisier.

This is a comment-only edit. The @Config(qualifiers = "h640dp") annotation and the test body stay as they are, so behaviour does not change and no new test is needed. The new second line is itself fairly long, so I should check it against the project's line limit before leaving it. Other tests in this change now share the semantics-node helpers from ProgramStart. Nothing in this comment depends on that, so nothing else here needs updating.